When the crop view is given a custom crop rectangle, panning and clamping go wrong unless that rectangle is horizontally centred and sits at the top of the view. The image can be pushed past the frame's edges, or is stopped short of them, because the limits assume a centred frame. Separately, when the bitmap is larger than the frame on both axes, the user can zoom out until one axis no longer fills the frame, which leaves empty bands in the crop. The image should always fully cover the crop frame, wherever the frame is placed.

When explicit crop bounds are supplied, the setup code copies them into cropRect. It then computes offsetX as half the leftover view width, which is correct only for a horizontally centred frame. That branch never assigns offsetY, so the vertical limits start from whatever value offsetY already holds, not from the frame's top. The translation limits build on these values: maxTransX and maxTransY are the offsets, and minTransX is viewRect.width() minus the scaled width minus offsetX. That formula quietly relies on the margins being equal on both sides. In the drag/zoom path minTransX is recomputed the same way, so the error comes back on every zoom.

The fix is to take the offsets straight from the frame, with offsetX from cropRect.left and offsetY from cropRect.top. I also want to express minTransX like minTransY, as maxTransX plus cropWidth minus the scaled bitmap width. That is the frame's right edge minus the image width, whatever the view width is. I could instead keep the view-width formula and add a correction for the right margin. But making the two axes symmetric and dependent only on the frame is simpler, and the recompute in the zoom handler has to match it. For the default square frame, the new formula gives the same value as before as long as offsetX there is still the centred margin, which I should confirm in that branch.

The minScale rule has its own flaw. When the bitmap exceeds the frame on both axes, the floor is the smaller of the two ratios, and that allows a scale at which one axis under-fills the frame. I'll make the cover scale bmpScale the floor in every case. A test should place an off-centre custom frame and check that dragging fully left or right lands the image edges exactly on the frame edges, and that maximum zoom-out still covers the frame on both axes.